MenuListFragment still imports setVisible and showToast from common.util.ext and calls ErrorToastHelper.showErrorToast. The shared extension package and error-toast helper have been consolidated across the app. This fragment needs to follow suit so it compiles and shows the same error messages as other screens.

Today the fragment imports setVisible and showToast from common.util.ext. Its error path has two branches. When errorType is below zero, it shows the net_error string. Otherwise it calls ErrorToastHelper.showErrorToast directly on the helper. Sibling screens such as SingleMenuListActivity, MyCollectionActivity and CookDetailActivity are being moved onto app.common.ext. They now reach the helper through ErrorToastHelper.instance.showErrorMessage. Leaving this fragment on the old paths would probably break the build once the old entry point is gone, and it would keep the code inconsistent.

I swap only the two extension imports. isHighLimitType stays on common.util.ext. I keep the errorType < 0 check exactly as it is. Zero still goes to the helper, unlike MyCollectionActivity, which uses code > 0. I don't align those here. I still need to check that app.common.ext.showToast accepts a string resource on a context receiver. A test should pin that a negative errorType shows net_error and that zero or positive values reach showErrorMessage.